When the company data fetch succeeds but the response carries no CNAE, the CNAE registration screen crashes on a forced non-null unwrap. It should instead leave the CNAE field editable so the user can type it in, just as it does when the fetch fails.

In RegisterCompanyCnaePresenterImpl, the success callback of the company data subscription assigns registerCompanyData.cnae!! to cnae and then calls view.setCnaeAndDisableEditing. A response with a null cnae throws at the unwrap. The exception is raised inside the success consumer, so it likely ends up outside the error lambda rather than reaching view.enableEditing. The existing comment already states the intent: a fetched CNAE is shown read-only, and on any fetch failure the field stays editable. A missing CNAE is the same situation as a failed fetch from the user's point of view.

I read the nullable value into a local. If it is null, I call view.enableEditing() and return from the subscribe lambda early. Otherwise I assign it and disable editing as before. Loading still stops in doFinally on both paths, so hideLoading needs no extra handling. I also update the comment to mention a missing CNAE. A test should feed a response with a null cnae and verify that enableEditing is called, that setCnaeAndDisableEditing is not called, and that nothing throws.